Chip-reading failures and launcher results are reported as two different kinds of error objects, so anything consuming callbacks has to handle both and convert between them. Chip read, start and stop failures, and status notifications, should all travel as the same result event the launcher already sends. Callers then deal with one error shape wherever a failure comes from.

Right now ChipReadController keeps every failure as a ChipError. That covers the result of ChipErrors.fromCode after startForeground and stopForeground, the failure and status locals in the read path, and the parameter of notifyStatus, which passes it straight to callbackDispatcher.onError. The launcher side already builds ResultEvent instances, for example for the app-not-found case with code 38. The two paths therefore use different types for the same idea. I could keep ChipError and convert at the boundary, or make it a subtype. Either way two names stay around for one concept, with conversions scattered through the code. I'd rather have ChipErrors.fromCode and fromException produce ResultEvent directly and retype the controller's locals and notifyStatus to match. The launcher's JSON error path then goes through ChipErrors.fromException too, so both sides build errors the same way.

The behaviour in the controller should not move. The null checks after fromCode stay as they are, so a status is still reported only when the table returns one for the code. Code 0 still goes through the mapping, and the 99999 fallback still flows through it. The comment saying unknown read methods become an error through fromException needs the new type name. I still need to check that callbackDispatcher.onError and the callback interface accept ResultEvent. Tests should pin that fromCode returns a ResultEvent for mapped codes and null for unmapped ones, that notifyStatus forwards the same instance, and that a JSON failure in the launcher reaches the callbacks as a ResultEvent.